The tournament-creation screens store and load the event's game plan through data-manager accessors named for the toss, which is misleading. The stored plan (participants, stages, points, best-of-case settings) should be read and written under a name that says it is the plan.

In DirectlyMovingFragment, populateFields loads tournamentData from getDataManager().getScorecardToss() and reads "participants" and "directly_moving_participants" from it. The save handler writes the edited object back through setScorecardToss before it moves to TournamentDefineFragment. That object is the game plan, not toss data. The same pair of calls appears in BasicGameFragment, BasicDataFragment, BestOfCaseStageFragment, MapLocationFragment, StageDetailsFragment and TournamentDefineFragment. The naming hides what is really being passed around. It also invites confusion with setScorecardTossAndResult, which StageDetailsFragment's saveStage uses.

I am switching every caller to getScorecardPlanGame and setScorecardPlanGame in one sweep. A fragment left on the old name could read or write a different slot, and the plan would silently drift between screens. The DataManager itself needs the matching accessors, and I still need to check that they keep the stored value the fragments already rely on. The StageDetailsFragment doc comment that names setScorecardToss should be updated too. A test should confirm that a plan saved in one fragment is read unchanged in the next, for example that the participants count appears in DirectlyMovingFragment.